Code that does long arithmetic in the style of Guava's LongMath has no shared way to reject a negative argument or to fail when a result would need rounding under RoundingMode.UNNECESSARY. Each call site has to write its own checks. I want both checks in one place, with Guava-compatible exception types and messages, so behaviour and error text stay consistent.

Today AppUtils only holds small static helpers, such as listSerializer, which wraps BuiltinSerializersKt.ListSerializer. Nothing here checks math arguments. Callers doing LongMath-style work would probably repeat the same negative check and rounding check inline. I'll add two static helpers in the same style. requireNonNegative takes a long and a role name. It throws IllegalArgumentException with the text "<role> (<value>) must be >= 0" when the value is below zero. Otherwise it returns the value, so it can wrap an expression. checkRoundingAllowed takes whether the result was exact and throws ArithmeticException with Guava's UNNECESSARY message when it was not.

The edge cases: zero must pass, because the comparison is strictly less than 0L. Long.MIN_VALUE must be rejected, and its decimal text must appear in the message. Tests should cover exactly these cases: -1 yields "a (-1) must be >= 0", 0 and positive values come back unchanged, and an inexact result throws with the exact message. Call sites that still use their own checks need a look so they can switch over.